Some comments in WizardViewModel have gone stale. One says the allow-retry timer is cancelled "at 222", a line number that no longer matches anything. A section header still reads "Remote helper follow-on". Both mislead readers and should describe the code as it stands now.

In the connect-state handling, the comment over the `allowTimer` logic says the 30 s timer starts only on the Connecting -> PressAllow step and that any other state cancels it "at 222". That line number is stale, since this code sits far past line 222. A hard-coded line number will drift again with any edit above it. So I'll point to the cancellation relatively, with "below", and not update the number. I still need to confirm that the cancel for non-PressAllow states does come after this block. The "follow-on" in the section header over `movePin` and the pin helpers looks like leftover wording from an earlier step, so I'll trim the header to "Remote helper".

Only comments change, so behaviour stays the same and no test is needed. A build should still pass. Other files are getting the same cleanup: non-English KDoc on Looks and RatingPolicy is being translated to English at the same time.